The launcher screen's speed parameter is typed as an unclear internal type, so `LauncherScreen` does not say what it needs. Callers such as the recompose lambda have to cast their value to match it. The speed input should be declared as an observable state stream of the current speed. Callers can then pass it straight through, and the speed overlay keeps getting live values.

Today `LauncherScreen` in `SlotPickerKt` takes `speedKmh` as `h2.T_2`. It is unclear what that type is. The only thing I can see is that `StageScreenRecompose` casts its stored `speedKmh` to `h2.T_2` in both the `case 0` branch and the default branch before calling in. That cast suggests the stored field's type and the parameter's type don't match. The value is really a stream of speed readings that the screen observes, so I want to declare it as `kotlinx.coroutines.flow.StateFlow`. That gives an explicit dependency instead of an opaque one.

I could keep the cast and just document it. But that leaves a spot where a runtime mismatch can hide. Widening the parameter to the `StateFlow` interface lets the compiler check the callers. I'll add the import and change the signature. The null check on `session` and the other arguments stay as they are. In `StageScreenRecompose` I'll drop the casts from both branches. The type of its `speedKmh` field still needs a look: it has to be assignable to `StateFlow`, or the uncast call won't compile. Any other callers of `LauncherScreen` probably pass the same flow, but I'll confirm that. Inside the body, the code that reads speed should still collect the value the same way. The type change must not alter how the overlay and `SpeedAlertState` react to it. A test should pass a `MutableStateFlow` and assert that the displayed speed updates when the flow emits.